On the review screen, when the status is the "not yet reviewed" case (0) and that state is shown more than once, the ID-card verification entry ("身份证认证") shows up again each time and the list dividers get thicker. Showing this state again should give a single entry with normal dividers.

In the case-0 branch of the status switch, the code shows noReviewLayout, hides reviewStatusLayout, and appends "身份证认证" to the shared items list. It then sets a layout manager on recyvlerview, adds a DividerItemDecoration, and builds a new ReviewListAdapter. Because items is a field and is never cleared, entering this branch again, probably when the status is reloaded or the screen resumes, appends a duplicate entry. Each pass also stacks one more decoration on the same RecyclerView, so the dividers draw on top of each other.

I plan to clear items before adding the entry. I will add the divider only when adapter is still null, which is true only on the first pass because adapter is assigned just after. Tracking the decoration in its own field, or removing it before adding it again, would also work. Reusing the existing null check needs no new state, but it assumes nothing else sets adapter beforehand, and that still needs a look. A test should run this branch twice and check that the list has exactly one item and that recyvlerview has one item decoration.